The settings screen starts a new single-thread executor each time it reads the cache size on open and each time the user clears the cache, and never shuts that executor down. Its worker thread stays alive after the job is done, so opening settings or tapping "clear cache" repeatedly leaves idle threads behind. Each background job should release its thread once it completes.

Today both background jobs in SettingMainActivity go through a single-thread executor that exists only for that call. One job reads the cache size via NetImageUtils.getCacheSize when the screen is set up. The other clears the image, app and WebView caches behind the "缓存清除中" loading dialog. Because nothing ever shuts these executors down, their core thread waits for more work that never arrives, so each use leaks a thread. I plan to keep each executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted. It only stops the executor from accepting new work, so the thread ends once run() returns. The UI-thread handoff inside each runnable stays as it is.

I could instead share one executor as an activity field and shut it down in onDestroy. That would also remove the leak, but it changes the lifecycle: a clear still running when the screen closes would lose its executor. The local approach is the smaller change. Other places in the project that create executors the same way probably need the same check. A test should confirm that the cache size is still shown and that clearing still dismisses the dialog and shows the toast after shutdown() is called.